The helper that coin-selection screens use to get a symbol's base coin and to post a CoinChangeEntity on an event channel has unreadable names: a class called u2bd_2 with methods named by symbols like ᵎ and ᐧ. Every caller is hard to read and review. The helper should have readable names, and behaviour should stay the same.

In SpotOrderActivity.selectCoin I build a CoinChangeEntity with the symbol. I fill its coin from u2bd_2.ᵎ(symbol), clear isKline, save the spot coin through AppPrefs and set isSpot. Then I post through u2bd_2.ᐧ(CoinChangeEntity::class.java.name) and finish. The same pattern repeats in the insured listeners, the kline fragment callbacks and the TradFi dispatcher, and KlineMainFragmentHandler also uses ʼˎ on price strings. The names tell a reader nothing. I'm renaming the class and its members, not adding a wrapper, because a wrapper would leave the unclear names in place next to the new ones. TradeHelpers gets baseCoin, channel and trimZeros.

This is a pure rename. Every import and fully qualified reference has to move in the same step, or the build breaks. The channel's returned object keeps ʿ as its method name. I leave it alone for now, and the KlineFragmentCallback call sites keep calling it. A test should check that baseCoin returns what ᵎ returned and that posting under the class-name key still reaches subscribers.